The data-object classes in this power-source monitor raise CommunicationException with a lot of boilerplate: a local is declared, assigned, then thrown. Sometimes other locals are built only to be returned. Clean this up across the classes so the error paths read plainly. The codes thrown and the logging must not change.

In ListOfDependentDevices the error paths each build a CommunicationException in a throwaway local before throwing it. Sometimes the local is declared on one line and assigned on the next, with names like c and e. This happens in the inner catch (code 1), the else branch for a failed re-check (code 1), the outer catch(Exception) (code 3) and the outer else (code 1). The comments about the outer handler turning code 1 into code 3 are still true and stay as they are. I'm changing form only. Each site becomes a direct throw new CommunicationException(n) with the same code, and the DEBUG.Log call before it stays. Control flow is unchanged.

The same pattern shows up in OutputState, AmbientTemperature, LowBatteryRuntime and probably other data objects, so I'm fixing them together. That includes temporaries like the Float f and Integer i that exist only to be assigned to result, and the unused Integer value in OutputState. Existing tests should confirm that each failure path still ends with the same exception code.